The config cache in ConfigServiceImpl refreshes payment gateways, PayEase company info and currencies on a fixed schedule. If any one refresh throws, for example when the database is briefly unreachable, the scheduled executor never runs that refresh again. The cache then stays frozen at whatever it last held until the application restarts, and nothing records why. We want each refresh to keep running on its schedule after a failure. The failure should be logged, and the cached values should stay as they were until a later refresh succeeds.

The service sets up three refresh jobs through scheduledExecutorService.scheduleAtFixedRate. Each is an anonymous Runnable that runs every configRefreshTime minutes, starting immediately. Each job queries its mapper (getAllPaymentGateway(true), getAllPayEaseCompanies, getAllCurrencies), builds a new map and assigns it only when the list is non-empty. Otherwise the previous map is kept. The gateway schedule already carries a comment noting the problem: a task that throws is not run again by the executor. Once that happens, the map is never refreshed again. The class also has no logger at all, so a failed refresh disappears silently.

I could put a try/catch inside each of the three run methods. That means repeating the same catch-and-log block three times, and a fourth schedule added later could easily miss it. I'd rather write one small private helper that takes a Runnable and returns a Runnable. The returned Runnable runs the task and catches any RuntimeException, logging it with an SLF4J logger. Each scheduleAtFixedRate call then passes its existing anonymous class through that helper. The bodies of the jobs stay as they are, and the rule about not running again moves from the gateway comment onto the helper's javadoc, where it describes what the wrapper guarantees.

I catch RuntimeException rather than Throwable. Mapper failures, null pointers and similar errors are runtime exceptions. Swallowing an Error such as OutOfMemoryError would hide a much bigger problem, so an Error will still end the task. A failure partway through a run never reaches the assignment, because each job builds a fresh updatedMap and assigns it only at the end. So the cached map keeps its last good value, which is what the wrapper's doc promises. Whether a failed first run leaves a map null and breaks the getters depends on how the fields are initialised. That still needs a look, but the change doesn't alter it. I'll add the logger as an instance field using getClass(). The scheduling parameters stay unchanged.

A test should use a mocked mapper that throws on its first call and returns data on its second. It should then show that the task runs again and the map ends up populated. A real executor with a short period would work, or the wrapped Runnable can be invoked directly twice. A second test should check that when a mapper throws after a successful load, the getters still return the earlier values. A third should check that the error is logged rather than thrown out of the wrapped Runnable.